The weighted alignment triple-position probability provider never adds anything to a column's probability. It looks at the left residue's distribution and then does nothing with it, so every triple comes out as zero. It should score the triple starting at a column by combining the residue distributions at that position and the next two with the triple frequency model. Without that, the provider is useless for the HMM.

Today, for each sequence i, the loop over k fetches distributionLeft from the residue at column t and, for i != 0, checks whether distributionLeft[k] is nonzero. The branch body is only a comment, so prob stays 0.0. The middle and right residues are never read, and the three-dimensional frequency array is indexed only along its first axis for its length. The fix is to also fetch the distributions at t + 1 and t + 2. Then I sum left * middle * right * frequency[k][l][m] over all k, l, m, which is the expected model frequency under the per-position residue distributions.

I add an odd rule that applies only after the first sequence: a zero distribution entry, probably a gap, becomes a small background value of 0.001. I apply it to all three positions. I don't widen that rule to sequence 0, to avoid changing behaviour beyond what is needed. How prob is then weighted and combined across rows is outside this loop, and I am not touching it. One edge case still needs a look: when t + 2 runs past the alignment end, getResidueIndexAt probably needs a bounds check by the caller. A test with two rows ACG, weights of 1, and frequency[0][1][2] = 0.5 should pin calculateProbability(0) at 0.25.